The main menu screen does not build because many of its calls use names that the classes it talks to do not expose. This covers the drawer (d(), J(), M(), N()), the season and standings DAOs, the season simulator, the menu icon buttons, a club's finance getters and the rate-me dialog builder. The cup-week label also points at an unclear string resource. Every call on this screen should use the real method and resource names, with no change in behaviour, so that the screen compiles and its drawer, simulation, finance and rating flows work as the comments describe.

Today the screen is full of calls whose names explain nothing: drawerLayout.d(), J(), M() and N(), a rate-me builder chained through b(), f(), e() and similar, and helpers such as getWeekCounter, prepareRound, setHighlighted and setLabelAndIcon. Those helper names sound reasonable, but they do not match what SeasonDatabase, SeasonSimulator, StandingsDatabase, the icon button class or the club and team models actually declare. The cause is a naming mismatch between this activity and its collaborators, not faulty logic. So I will keep the control flow as it is and only point each call at the member that really exists.

For the drawer I use the standard DrawerLayout API. Where the code shows the loading overlay or handles back, it calls closeDrawers(). The checks become isOpen(), and open() runs when a dialog explains why Continue is blocked. toggleDrawer calls openDrawer(GravityCompat.START) before its existing isDrawerOpen check. It only ever opens the drawer despite its name. I leave that alone because adding a real toggle would change behaviour. The rate-me item turns into com.androidsx.rateme.RateMeDialog.Builder, with each colour setter named for the colour it sets, and still ends in build() and show(getFragmentManager(), "custom-dialog"). The colour resources and their order stay as they are.

The DAO renames need more care, because the real names do not read like the fields they fill. lastWeek now comes from getAppVersion(), seasonId from getSaveId() and weekCounter from getDay(), and the reset and onSimulationFinished both write through setDay. I need to check that getAppVersion really returns the value this screen treats as the last week. I would rather confirm that in SeasonDatabase than guess. Going by the name alone, it probably does not. The same goes for stDb.clearLineup(seasonId) before replaceStandings. The call sits just before replaceStandings, so I should confirm clearLineup empties the same rows that replaceStandings writes.

The simulator loop runs while weekCounter <= 9. That fits the transfer window comment: weeks 1 and 14 stay open until the counter reaches 10. The real steps are transfer steps. applyMatchResults and loadState(this) run once up front. Then each pass calls selectPlayersToSell, runTransferBids, buildTransferList, sellTransferListedPlayers and applyMatchResults. I keep that order as the simulator defines it. On the finance side, totalCosts becomes getSalariesWeek plus stadium.getGoals plus getUpgradeWeek plus getLoansExpenseWeek. The nearby comment still says wages, scouting costs and operating costs, so it needs a look and probably an update. The team filter uses getRank() > 58 and the season reset calls resetBudgets(). Both keep their thresholds and loops.

On the icon buttons, setHighlighted becomes setSubLabel, setLabelAndIcon becomes setContent, refresh becomes resetOverlayAnimation and init becomes setBoldLabel, all with the same arguments. The cup-week text switches to R.string.menu_cup_week, and cupLabel is still appended after it. Other screens have the same problem, for example preMatch_afterMarket's TabLayout calls, which move to addTab, newTab, setText, selectTab, getTabAt and OnTabSelectedListener. I will check the rest of the project for the same pattern.

Tests should first confirm the screen compiles. Beyond that, they should check these points:
- Back closes an open drawer and shows the exit dialog when the drawer is closed.
- Each blocked-Continue dialog opens the drawer only if it was closed.
- Outside weeks 1 and 14, a positive stored day resets to 1.
- A transfer-week simulation runs until the counter passes 9 and then persists it.
- The balance subtracts exactly the four cost terms.
- Week 27 shows the s3 label on both continue controls.